When region parsing is requested more than once, each request starts a worker that runs the full province/city/district load again, and concurrent runs can interfere with each other. Repeated requests should parse only once, and every caller should still be notified once the data is ready.

Right now parseRegions spawns a new thread each time. That thread queries CommRegionItemAreaBean through CommDao and walks the areas to build the region data, then sets parsed to true, logs completion and calls onParsed. Nothing checks parsed first, and nothing serializes the threads. Two callers, for example two picker screens opened quickly, would run the whole load at the same time against shared state. That probably duplicates entries and wastes work.

I'll wrap the thread body in synchronized(this) and check parsed at the top. If it is already set, I call the listener, which may be null, and return. A later caller that arrives mid-parse blocks on the lock until the first run finishes, then sees parsed and gets its callback. An early return outside the lock would skip it. The callback still fires on the worker thread, as it does now. A test should call parseRegions twice at once, assert the query runs once, and assert both listeners fire.